Several RecyclerView adapters and view holders carry small readability problems. CategoryAdapter.onCreateViewHolder declares a layout-id variable and immediately assigns it a single fixed layout, which reads as if the layout varied by view type when it never does. Tidy this so the intent is obvious at a glance, with no change in behaviour.

In CategoryAdapter.onCreateViewHolder a local int layoutId is declared and then set to R.layout.view_checkbox_item on the next line. It is never reassigned, and viewType is not consulted, so the variable only suggests a branching that does not exist. I'll drop the local and pass R.layout.view_checkbox_item straight to inflate(). The comment about inflating without a parent still applies. The explicit MATCH_PARENT/WRAP_CONTENT layout params that follow stay as they are.

I'm not adding a switch on viewType, because this adapter has one layout. The neighbouring cleanups are similar in spirit: parameter names in FaqAdapter, StoreListItemHolder and PromoCardViewHolder's listener, and named type constants in ChequeFieldAdapter. None of them touches this method. There is no behaviour change here, so no new test is needed. An existing check that a category row inflates as a full-width checkbox item would still cover it.